On the customer service screen, a search that matches no article shows the empty view with a 确定 button, but nothing handles a tap on it, so it reads as a control that does nothing. A search without results should show the empty view with no 确定, so users are not offered an action that goes nowhere.

The customer service test already drives the search: it types into the field with id et_search and waits until the results list found holds 忘记密码怎么办 and no longer holds 如何注销账号. It never covers a query with no match. In that case the screen probably falls back to a shared empty layout that carries a 确定 button, and this screen probably wires no handler to it. I still need to look at where the empty view gets built for this list. Hiding or dropping the button only where no one handles it is probably a better fit than giving it a meaningless handler, because other screens may rely on the same layout keeping its button.

The test extends the existing search flow. It sets the text to 发票, a term no article should match. It then waits, for up to 15000 ms, until the laid-out found view contains empty_img and that image is shown. This proves the empty state actually appears, so the check that follows is not passing only because results are still loading. Finally it asserts that TestApp.shows(found, "确定") is false. I also need to update the class comment to describe the new behaviour.